On the personal data screen, a few things misbehave. After a successful profile edit, only the local display is updated, and the latest profile is not reloaded from the server. When that update request fails, a loading dialog may stay on screen. Opening the province/city picker reads the address plist each time and never closes the file handle. The wanted outcome is a fresh profile after saving, a dismissed dialog on failure, and no leaked asset streams.

In the profile update callback, a success response shows a toast, sets result 10002 and calls setInfo(), which refreshes the view from local state. Nothing fetches the profile again, so fields the server normalises or adds can be stale. Calling the existing getUserInfo() right after setInfo() reloads it. In onError, the code only calls super.onError and HttpUtils.serverException. The loading dialog is probably shown before the request, and on this path nothing closes it, so I add DialogUtil.dismissDialog() there. I still need to check whether the success and 9001 branches already dismiss it. I also need to check whether getUserInfo() shows its own dialog, so the two do not clash.

setProvinceAndCity() passes getAssets().open("Address.plist") straight into PropertyListParser.parse and never closes the stream, so each picker open leaks one. I keep the stream in a local variable and close it in a finally block, with its own IOException catch so a close failure does not hide the parse result. I use a finally block rather than try-with-resources, which is probably limited by the project's minimum API level. A parse failure still leaves mNSDictionary null, so, as the comment says, no picker opens. A test should check that the stream gets closed even when parsing throws, that the dialog goes away on error, and that a successful save triggers a profile fetch.